The ad banner composable and its restart entry take their reactive inputs (showAd, banner, bg) as NumberState, while the rest of the UI is moving these inputs to Compose's general State type. Callers that hold a plain State for a visibility flag or for the banner content cannot pass it directly today. AdBannerContent should accept any Compose State for these three inputs, in line with the other composables.

AdBannerContent takes showAd, banner and bg as NumberState. It null-checks them and uses showAd to decide whether to draw the banner in its top-start box. updateAdBanner is the restart entry; it null-checks the captured values and probably calls back into AdBannerContent with the same arguments. Nothing about these inputs seems specific to numbers: showAd acts as a flag and banner and bg hold content. Across the project the same parameters (InputField's input, KbContent's kb, PurchaseFabIfNotPremium's seemsPrem, alphaSelectionCard's prem) are being widened to androidx.compose.runtime.State. Keeping NumberState here would leave this file as the odd one out and would break callers once their values become plain State.

So I import State and change the three parameters in both AdBannerContent and updateAdBanner. The two signatures have to match, because the restart path hands its captured values straight back into the composable. The parameter order, the changed and force ints, and the null-check messages stay the same. In PurchaseFabKt the change check on seemsPrem moves to $composer.changed, so I need to look at how this body compares these states for its dirty bits and make it use changed as well if it does. Every call site of AdBannerContent still needs checking too. A test should show that the banner draws only while showAd holds true, that onSizeChange receives the measured width, and that a restart after a change to a State argument recomposes correctly.